The talent screen's filter popup is opened and closed through one-letter calls such as `l()` and `b0()`. Their intent is unclear, and they no longer match the popup classes, which now use `showPopupWindow()` and `dismiss()`. The screen should use those readable calls, and showing and hiding should work exactly as before.

In the toggle handler, if `filterPopup.s()` is true, the code hides `tabContainer` and calls `filterPopup.l()`. Otherwise it first pushes the current province, city, district, industry, skill, experience and salary codes through `setFilterValues` and then calls `filterPopup.b0()`. `dismissFilterPopup` does a null check, checks `s()`, and then calls `l()`. The popup classes I'm updating alongside, `FilterPopup1Window` and the payment and calendar popups, now call `showPopupWindow()`, and `FilterPopup1Window` calls `dismiss()`. Calls to `b0()` would probably miss those overrides or stop compiling, so this fragment has to follow.

I'm switching to the base popup's own named methods rather than adding local wrappers, because the subclasses already speak that API. I'm leaving `s()` as it is since it isn't part of this pass, though its name is unclear and still needs a look. The `setFilterValues` call must stay before the show call. A test should pin down three things. The first toggle shows the popup with the current codes. The second toggle dismisses it and hides `tabContainer`. `dismissFilterPopup` does nothing when the popup is null or not showing.